In the update-check response handler, the value read from the server's "result" field is stored in a variable named `respro`. The name says nothing about what it holds, which is the latest available version code. Renaming it would make the version comparison easier to read. The behaviour, the dialog logic and the log output should stay exactly as they are.

Today `onResponse` takes the first object of the "DATA" array and reads its "result" string into `respro`. It logs that value and compares the installed `versionCode` against `Integer.parseInt(respro)`. The update dialog is built only when the installed code is strictly smaller. The name `respro` gives no hint that this is the latest version code. The same kind of unclear naming shows up elsewhere in the app: `registrationId` holds a banner status, and `setTitle` stores an image. Those are being tidied in the same pass.

I plan to rename the local to `latestVersion` and change only its uses. The log tag and the "respro--" message text stay the same, so anyone filtering logcat sees the same output. This is a pure rename, so the edge cases keep their current behaviour. An empty or keyless DATA throws `JSONException`, and a result equal to the installed code shows no dialog. A test should check that versionCode 5 with result "6" prompts and "5" does not.